The callback type that `AdAdapter` uses for interstitial and full-screen ad loading carries a name about "draw" ads. That misleads anyone reading or implementing an adapter. The callback should be named for what it actually serves, consistently across the interface and every vendor adapter.

Today `AdAdapter` declares a nested `DrawLoadListener` interface, with `onAdLoad` and an error callback among its methods. Both `loadFullScreenAd` and `loadInterstitialAd` take it. The draw-video path, `loadDrawVideoList`, takes a `NativeErrorCallback` instead, so the "Draw" name is wrong where it appears. I'm renaming the nested interface to `InterstitialCallback` rather than adding a second interface beside it. Keeping both would leave two identical types and invite adapters to mix them. The methods inside stay the same, so behaviour doesn't change. Only the type name changes.

Because the parameter type is part of the override signature, every implementer has to change together, or `@Override` will fail to compile. That covers this `OnewayAdapter`, whose two methods only post an `onError(-90100, …)`, plus Sigmob, BeiZi, Ks, Baidu, YM, Meishu and the rest. I'm leaving parameter names like `drawLoadListener` as they are. Helper listener classes that store the callback, such as Meishu's `InterstitialListener`, need their field types updated. The other wrappers probably need a look too. A clean compile of all adapters is the main check. An existing error-path test can confirm that `onError` still fires with the same code.